The unbind-phone action handler in ActionRunner no longer compiles. The login types it imports have been renamed, and the phone-sanitizing and snackbar helpers now live elsewhere. The tap should keep behaving as before: show a message when no phone is bound, otherwise start unbinding unless the state is already busy.

Right now ActionRunner imports AuthDialogState and validateLoginInput from app.login and calls sanitizePhone as an extension on account.phone. Those declarations have moved. The login view model is now app.login.LoginViewModel, validateLoginInput sits in AuthScreensKt, and sanitizePhone and showSnackbar live on FeedbackContent. The file refers to those names, so the fix is to repoint the references. Aliasing LoginViewModel as AuthDialogState keeps every other use in the file unchanged. Renaming across the whole handler would be a larger change for no gain.

The other problem is that owner.state.value is no longer typed as SettingsActionState where isBusy() is called. I cast it, the same way UnbindCoroutine now casts owner.state to a MutableStateFlow of SettingsActionState. The behaviour has to stay as it is. A blank sanitized phone shows "当前未绑定密保手机号". The session is read at tap time, and a tap while busy is dropped silently. A test should cover all three cases.